When I use "Find Pairs and Save Table as..." in the Find Pairs window, the saved HTML file lacks the summary that an ordinary Find Pairs run shows on screen. The overview, with entries such as the number of pairs found, and the footer, with details such as the isotope shift used, are missing. The saved report should carry the same overview and footer as the displayed run. A saved file is meant to be a complete record of the search and its settings, and without these parts it cannot be read alone.

In the pair-finding routine of FindPairsInternalFrame, the code appends buildOverview(specChar, useArithmeticMean) and the footer to the result inside the `if (display)` block. That block also builds the pairs table and its panel. So any run with display false gets neither the overview nor the footer in result. The save menu item probably runs the search that way, so it writes a file without the summary. The flag mixes two concerns: whether to put the result on screen and what the report contains.

The smallest fix is to append the overview and the footer unconditionally, just before the `if (display)` check. Table construction and the tab or sub-tab layout stay inside the branch, because they are purely display matters. I could instead build the overview separately in the save path. That would create a second place where the report is assembled, and the two could drift apart. One assembly point keeps the displayed and saved output identical. I still need to check that result is not used anywhere that assumes it lacks the overview when display is false, for example in other callers that pass false.

The existing FindPairsInternalFrameTest already runs a search that finds exactly one pair with charge 1. After those assertions I will fetch findPairsAndSaveMenuItem through TestSupport.field. I will click it on the EDT while TestSupport.withChosenFiles supplies a temporary pairs.html, then read the file as ISO-8859-1. The test should check for the "pairs found:" cell holding 1 and the "shift for:" cell naming "NCBI - 15N". Both fragments come from the overview and footer, so the test pins down exactly what used to be missing from the saved file.